The reach-quantity add-ons flow from the shopping cart has no coverage for the step that goes into a product page. When a shopper opens a "Buy N more" promotion row from the cart, picks a postcard on the add-ons page, and then taps that product's description, the description should open in the cart's own web page and not somewhere else. Nothing checks this today, so a regression in how a product page knows it was reached from the cart would go unnoticed. A test should cover this path from start to finish.

ReachQtyTest already drives the cart through the reach-quantity flow. It opens the cart with product 4011, taps the "Buy 2 more: Any 3 postcards for NT$120" row, and lands on ShoppingCartReachQtyActivity, where the add-on postcards are listed in shoppingcart_reachqty_list. The existing tests stop at the cart side, covering quantities and the promotion line. None of them follows a postcard into its product page, so the behaviour where a product page opened from the cart sends its description to ShoppingCartProductPlusWebActivity has no check.

I'll add a test that reuses openCart, row and open, taps "Postcard No. 2", and follows to ProductPageActivity. The description is one entry in the second-screen RecyclerView (fragment_product_second_screen_recyclerview). It loads asynchronously, so I find it by walking the list's children and filtering for a ProductWebViewHolder. A fixed position would be brittle if other entries come before it. I wait with idleUntil until that holder exists, then click its itemView. The assertion is that open(product, ShoppingCartProductPlusWebActivity::class.java) finds that activity as the next one started. Reaching the cart's web page and not a generic web view is exactly the behaviour I want to pin down.

The product page's recycler can be long, so I use a tall qualifier, w411dp-h2000dp, to keep the description row laid out without scrolling. Because the RecyclerView lookup can return null before the fragment inflates, the description lambda uses a safe call. I need imports for ProductWebViewHolder, ProductPageActivity and ShoppingCartProductPlusWebActivity. The test server's fixtures probably already supply a description for postcard 4021 or whichever id backs "Postcard No. 2", but that still needs a look.